The Razorpay checkout still offers every payment method, even though the code means to hide netbanking and UPI and show only card, wallet and EMI. The checkout should respect those choices so customers see only the methods the app intends to support.

In the checkout setup, a paymentOptions JSON object is built with netbanking, card, wallet, emi and upi entries. Those entries are then never placed into the options object given to the checkout. So the method restrictions have no effect at all. The values are also the strings "true" and "false", not booleans. The checkout probably expects booleans, and a non-empty string like "false" could easily be read as true.

My fix has two parts. I put real boolean values in, and I attach the object to options under the "method" key, next to "prefill". The "method" key name and the boolean form should still be checked against the Razorpay options the integration uses. The rest of the setup stays as it is: the key ID, image and result callbacks are unchanged. To test it, I open checkout and check that netbanking and UPI are hidden while card, wallet and EMI still show.